The channel screen never notices when the stored signed-in user changes, so its user state can go stale and the incomplete-profile prompt may never fire. It should follow the user saved in the app's preferences from the moment the screen's handler is created.

Today ChannelHandler is a plain class holding uiState and an actions flow. The SuspendPredicate with kind 13 can set its user, but nothing connects it to storage. ComposeScope is a concrete view model that records only the last changed preference as a generic key/value pair. The user is stored as JSON under PREF_KEY_USER by saveUser, and it is never read back as an observable value.

I'll make PreferenceStore implement AdapterNameReader. Its read() decodes the stored user with UserModelSerializer, so the preference flow built in SuspendTaskLambda can map each change to a user instead of a raw pair. I'll make ComposeScope abstract and give it the PreferenceOwner. ChannelHandler will extend it, build the owner from Koin's PreferenceStore, and launch kind 4 in its own scope. lastChange then has no purpose, so I'll drop it. One edge case: with no stored user the default is an empty string, so decoding throws. The collector has to cope with that, and I should confirm that read() pulls from the same preferences that saveUser writes to. Tests should check that saving a new user updates uiState, that an incomplete profile emits an action, and what happens before any user is saved.